Submitting the system form after toggling the check option off and back on, confirming the resulting dialog, and leaving the middle field of the first row empty is not covered by any test. The wanted outcome is that such a submission, with name, upper and lower bounds and one remaining field filled, still reaches the server and shows "提交成功", and that this stays true.

The existing test in TelnozoSystemSubmitActivityTest fills the form, taps right_text, and checks that the request body sent to LocalServer contains the entered values. It never touches tv_check or the confirmation dialog that a second tap on it probably opens, and it always supplies every field. The path I care about is tapping tv_check twice, tapping tv_confirm in the dialog from ShadowDialog.getLatestDialog(), and then submitting with et_xtmc, et_plsx, et_plxx and et_sydk set but the middle value of the first row left empty. Probably the confirmation trims the rows, and the open question is whether the activity still validates and sends a row that lacks its middle value instead of rejecting it or sending nothing.

I am adding a Robolectric test for this in the same style as the existing one, and no other code file changes with it. Checking the body again adds little, so the test asserts the visible result instead: LocalServer.idleUntil waits on activity::isFinishing, then the latest toast must read "提交成功". That pins down both the network round trip and the activity closing on this path.